When I pick a subject in the service project screen, tick some sub-projects, then leave and come back, the screen jumps back to the first subject and my ticks are lost. The subject list also seems to build up duplicate entries over time. Returning to the screen should keep my chosen subject and ticks, and show each subject once.

The classlist callback in onSuccess adds the server's data to dataBeans before anything is cleared. It clears provinceBeanList and cityList but never dataBeans, so every reload appends another copy. The addAll also runs before the null check on getData(). Inside the per-province loop, classId is reset to the first xueke of the first entry on every pass, and getSubProjectList runs each time. If this request runs again on resume, which the reported symptom suggests, the user's picker choice is overwritten and the sub-project list reloads, so the ticks go away.

I'll clear dataBeans together with the other two lists and move the addAll inside the null check. I'll also set the default classId and load its sub-projects only while classId is still null. That keeps the first-load default but leaves a later resume alone, and it stops the repeated getSubProjectList calls inside the loop. Clearing the list is simpler than checking what has already been loaded. Tests should check that after resuming, classId and ticks stay the same, that dataBeans has no duplicates, and that null data causes no crash.